LambdaDispatcher in the datastore package is hard to read and maintain. It imports ViewModelStoreOwner under the unclear alias i1_2, routes kind 2 through a ViewModelSupport helper, and completes kind 5 with an opaque cast to n1.e_2 and a call to l.b. The dispatcher should use meaningful, documented types and members, so each kind's behaviour can be understood and checked without tracing cryptic names.

LambdaDispatcher is a function object whose invoke switches on kind and casts receiver to whatever that kind expects. For kind 2 it currently casts the receiver to ViewModelStoreOwner, imported under the alias i1_2, and passes it to ViewModelSupport.forOwner. For kind 5, runAction casts to n1.e_2 and calls l.b(Unit). Kind 4 already shows the style I want: it casts to CancelableTask and calls cancel(null). Kinds 4 and 5 run for their side effect and return Unit.

I'll drop the alias and have kind 2 read viewModelStore directly from the owner, which also removes the ViewModelSupport import. I need to check that forOwner really just returned the owner's store; if it added any wrapping, callers of kind 2 could get a different result. For kind 5 I'll cast to a named tasks.CompletionOwner and call completion.complete(Unit). This only works if whatever creates a kind-5 dispatcher passes an object that implements CompletionOwner, so I have to look at those call sites. Other files are getting the same renaming treatment at the same time. A test should pin down that kind 2 returns the owner's viewModelStore, and that kind 5 completes the owner's completion with Unit while invoke returns Unit.